The comments in the amount-change handler for the 360bi and CREDIT_MO9 pay types describe behaviour the code does not have. They name the wrong routine for other pay types and the wrong reason for disabling the pay button. They should describe what the code actually does, so readers are not misled.

In onAmountChanged, for the 360bi and CREDIT_MO9 pay types, the code stores l / 100L as the last balance. It then disables payButton only when APayContainer.getBalanceView(container).hasBalance() is true and l is less than container.getAmount(). The comment above that test talks about the account having a limit and l being below a minimum. Neither matches: the check is whether the balance view has a balance, and the comparison is against the amount to be paid. The header comment also says other pay types go straight to applyAmount. From what I know of the other branch, that path continues through onAmountChanged, though I should confirm that before rewording it.

This is a comment-only correction, and no logic changes. The truncation note stays as it is, since it is accurate. I'll reword the two comments to say "a balance is shown" and "the amount due", and to name onAmountChanged.

No behaviour changes, so no test is strictly needed. A useful one would still pin down the condition the comment now describes: with a balance shown and l strictly below getAmount(), the button is disabled. It would also check that l equal to the amount does not take the disabling branch.